A sync currently parses the watch's activity file in memory and then erases it on the watch. If the app dies or something fails after the erase but before the result reaches the device's data stream, that activity data is gone for good: the watch no longer has it and the app never stored it. A sync should not lose activity data this way. Whatever was read from a watch should survive until it has been delivered, and the next sync of that watch should also deliver anything an earlier, unfinished sync left behind.

Today `sync` reads `FileType2.ACTIVITY_FILE` with `getFile` and builds a `SyncSession` from that single byte array. It runs `FitnessAlgorithm.create().parse` on it right away. When the data is non-empty it asks the watch to empty the file with `putFile` and an empty array, and only when that erase returns `SUCCESS` does it call `notifyFitnessDataSynced` and `onDone`. The only copy of the bytes lives in a local variable. So once the erase succeeds, a crash or kill before delivery loses the data.

My plan is to write the bytes to the SDK's database before the erase, as a `DeviceFile` row keyed by the watch's `macAddress`, the file's type and its index. I take the high byte of the handle as the type and the low byte as the index, and store the CRC32 masked to an unsigned long. Parsing moves inside `delivered`. It reads every file kept for that address and type, in the order they were kept, and parses them together in one session. After `notifyFitnessDataSynced` it removes those rows and calls `onDone`. I could have kept parsing only the fresh bytes and used the database purely as a backup, but then nothing would ever deliver what an earlier sync left behind. The empty-data path also goes through `delivered`, so a sync that finds the watch file empty still flushes leftovers.

Edge cases matter here. If the erase fails, the file stays both on the watch and in the database, and the next sync reads it again. The insert first deletes any row with the same address, type and index, so the data is not counted twice. Rows are removed only after notification, so a failure before that keeps them for next time. If there is no application context, the database layer quietly keeps nothing and returns nothing. That path, and which thread these callbacks run the database calls on, still need a look.

Alongside this, the DAO needs real insert, delete and ordered query methods, plus the `DeviceFile` model and the object that opens the database. Tests should pin down four things. A failed erase leaves the row in place. A later sync with an empty watch file delivers the kept data and clears it. Re-reading the same file replaces the earlier row rather than duplicating it. Rows belonging to another address are untouched.